The staggered-grid fragments (MeAttenActivity and its siblings) can crash when shown, because their layout gets attached to the container during inflation. Their grid selector is also meant to be transparent but is not reliably so. Both fragment screens should open cleanly with an invisible selector.

In onCreateView, MeAttenActivity inflates R.layout.ater_main with attachToRoot set to true. When the container is non-null, inflate() then returns the container itself instead of the inflated layout, and the fragment hands that back as its view. The FragmentManager then tries to add the returned view to that same container. This typically fails with an IllegalStateException because the child already has a parent, or at least it yields the wrong root for later findViewById calls on attenView. Passing false returns the layout root and leaves attaching to the fragment system. That is the standard contract, so I don't want to work around it any other way.

Separately, `new ColorDrawable(android.R.color.transparent)` passes a resource ID where an ARGB int is expected. The selector therefore gets an arbitrary, nearly transparent colour, not a clear one. Color.TRANSPARENT is the actual colour value, and it needs the android.graphics.Color import. The same two mistakes appear in the other fragment classes, and the resource-ID mistake also appears in WaterGetImage's TransitionDrawable, so I'm fixing them all together. A check should confirm each fragment attaches without exceptions and that the selector drawable's colour is 0.